Several field names in the form set-up binding do not match the views they hold. The layout's ImageButton is exposed as `closeButton`, but the screen uses it as a refresh button. The ConstraintLayout called `formContainer` is where progress is shown. The TextView called `helperText` carries the private-network help. Anyone working on that screen has to know the real meaning of each name, which invites bugs. The fields should be named after what the views actually do, in line with the other set-up bindings, which are getting the same cleanup.

Today `FormSetupBinding` is an abstract ViewDataBinding. Its protected constructor takes a long, fixed list of views and stores each one in a public final field. The comment on the constructor warns that the subclass casts its bindings entries in exactly this order. Three of those names describe the wrong thing. `formContainer` is a ConstraintLayout that works as a progress holder. `helperText` is the private-network help text. `closeButton` is an ImageButton that acts as a refresh button. The other set-up bindings have the same kind of drift: `SetupHeaderBinding`, `ItemIconBaseBinding` and `SetupEditBinding` are all getting names that match their real roles, such as `backButton`, `startProgressbar` and `popcode1` to `popcode6`. This class should follow the same scheme.

I am only renaming. The constructor parameters and their matching fields become `progressHolder`, `privateNetworkHelp` and `refreshButton`. Every type stays the same, and every position in the parameter list stays the same. I considered leaving the old fields in place and adding aliases or explanatory comments, but that keeps two names for one view, and the misleading name would keep getting used. I am also not reordering the parameters to group related views. The constructor comment says the order is fixed, and the subclass depends on it positionally.

Keeping the order matters more than it first appears. The list contains many TextViews and several ImageViews and ConstraintLayouts. If I accidentally swapped `privateNetworkHelp` with `errorText`, the code would still compile and the wrong views would quietly be wired to the wrong fields. So I will check that each renamed parameter sits exactly where its old name was. The field declarations are alphabetised loosely, and moving them is harmless because their order does not matter.

After that, every caller that reads `closeButton`, `formContainer` or `helperText` from this binding, including any subclass or data-binding expression, still needs a look and has to switch to the new names. The compiler will flag most of these. Layout expressions or reflective access may not be flagged, so I will search for those by hand. A useful test inflates the form set-up layout through the concrete binding. It should check that `refreshButton`, `progressHolder` and `privateNetworkHelp` refer to the expected views by id, which would catch a positional mix-up that the compiler cannot.